Calls to the shared `launch` helper in the view models and dialogs pass their callbacks under inconsistent names. One call uses `block`/`error`/`complete`, another `requestOp`/`errorOp`, others `catchBlock`/`finallyBlock`, `doError`/`doFinally` or `successBlock`/`errorBlock`, and one passes the request positionally. This makes the code hard to read and easy to get wrong. Every call site should use the same, clearly named request, error and completion callbacks.

This view model calls `launch` twice. `requestSmsVerifyCode` passes only `block`. The VIP auth submission passes `block`, `error` and `complete`, and the completion lambda reads its boolean `it` together with `resp?.code` to build `VipAuthState`. Other callers use different labels for the same three callbacks: request, error with a `Throwable` and a `ClubError`, and completion with a success flag. The helper's parameter names are probably being settled on `onRequest`, `onError` and `onComplete`. That reads better than keeping aliases, and it ends the drift across files. I'm only renaming the named arguments here. The lambda bodies and their order stay as they are, so the `it && resp != null && resp?.code == 0` check and the fallback to `errorStr` behave the same.

The other callers have to move in the same step, because an old label would no longer match a parameter: the enterprise audit dialog, the device list, price detail, phone charge record, AI call and LeDou input models. The phone charge record call passes its request positionally and also needs naming. Other files may use `launch` too and still need a look. A test should check that completion still reports false when the request throws, so that `VipAuthState` carries `errorStr`.